The logging helper's one-letter method names (d, i, e) are hard to read and easy to confuse at call sites. Callers throughout the SDK, including the XOR encrypt/decrypt error paths, should use descriptive level names, so that log calls read clearly and the code keeps compiling.

Logger currently exposes static methods named d, i and e, each taking a tag and varargs and returning early unless logging is enabled and logLevel reaches the method's threshold (4, 3 and 1 respectively). I am renaming these to debug, info and error. Keeping the old names as deprecated aliases would avoid touching callers, but it leaves two spellings for the same thing, and the point is readability. So I am doing a straight rename and updating every call site rather than adding wrappers. The gating logic and signatures stay as they are, so behaviour does not change.

In XorCrypto both catch blocks, for encrypt and for decrypt, call Logger.e with the "CrypUtils" tag and a message. These become Logger.error with the same arguments, and they still return null. LogcatWriter's Logger.d call becomes Logger.debug. Other callers probably exist, so I need a project-wide search for Logger.d, Logger.i and Logger.e to make sure none are missed. A successful compile is the main check. A test could also confirm that XorCrypto still returns null on bad input.